In the constructor of NeoMystiasIzakayaCompat, the check for whether the neo_mystias_izakaya mod is loaded uses a single-letter lambda parameter, `e`. That name says nothing about the value. It should read as a mod, so the condition is clear at a glance and matches the same check elsewhere in the class.

The constructor checks the loading mod list from FMLLoader with noneMatch. A lambda compares each entry's getModId() to "neo_mystias_izakaya" through Objects.equals. Only when no entry matches are the registers attached, and with them their queued aliases. The logic is fine. The trouble is the parameter name `e`, which reads like an exception or a generic element rather than a loaded mod. I am renaming it to `mod` so the predicate reads as "no mod has this id". The condition stays exactly the same: Objects.equals still keeps a null mod id from throwing, and an empty list still gives true.

The same noneMatch expression appears at another place in the class, and I am renaming it there too so the two copies stay textually identical. I considered pulling the check into a shared helper. I am leaving the structure alone so this stays a naming change only. No behaviour changes, so there is nothing new for a test to pin. Any existing check of attach-versus-skip should keep passing unchanged.